The AppUtils constructor configures a SwipeDismissBehavior by writing directly to its internal fields, which have unclear one-letter names. The swipe-dismiss setup should go through the behavior's public configuration API instead, so the code is readable and doesn't depend on internals.

Today the constructor that takes a SwipeDismissBehavior assigns three internal fields: e gets 0.1 clamped to [0, 1], f gets 0.6 clamped, and c gets SWIPE_DIRECTION_START_TO_END. The one-letter names say nothing about meaning. Probably e and f are the start and end alpha swipe distances and c is the swipe direction. Writing them directly ties this class to the field layout and skips any logic the behavior runs when configured. I'll switch to the public setters: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection.

I'm keeping the Math.min/Math.max clamping around the literals. It doesn't change the values, and the public setters probably clamp too. I still need to check that e and f really map to start and end alpha, and not the other way round, so the values don't get swapped. Other uses of these raw fields elsewhere in the project likely need the same treatment. A test should check that after construction the behavior reports start alpha 0.1, end alpha 0.6, and the start-to-end swipe direction.